When authentication is required and no user is signed in, the main activity launches the splash screen, but the main screen stays on the back stack and the task is not actually cleared. Pressing back can return to the main screen without a user. The main screen should be unreachable until someone signs in.

Today, in ERSMainActivity, when application().isAuthenticationRequired() is true and currentUser() is null, I build an intent for the splash activity class from FNSplashScreenFactory. I set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and start it. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. The main activity also keeps running beneath the splash screen, which defeats the intent of the comment above the check.

My fix is to add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK takes effect, and to call finish() right after startActivity. Finishing is a backstop in case the flags don't remove this instance. The else branch should not run in this state, and it doesn't, because of the if/else structure. Code after the branch in the same method probably still runs before the activity is torn down, and that still needs a look. A test should start the activity with auth required and no user, then confirm the splash screen is shown, the main activity is finishing, and back does not return to it.